The in-app store browser shows a product page and can import prices, but there is no quick way to share or reuse the page's link or to see it in a real browser. Users want a way to copy the current page's URL to the clipboard, with a short confirmation in the status line, and a way to open the page in their browser.

Today the store browser's content is a column with the store's title, the status line, an "Import prices" action that is disabled while an import runs, and the WebView. Nothing lets the user take the page's address out of the app. I'm adding a row of actions under the store title: an icon button that copies the link, and next to it an "open in browser" action, both built only from the activity's own state. Keeping them on screen, rather than in a menu, is what the column layout already suggests.

The copy action should put the product URL on the system clipboard and set the status to "Link copied" so the user knows it worked. The existing test that opens a Coles product page already waits for the "Viewing this product at Coles." status and checks the page text. I'll extend it: after the page loads, click "Copy URL" through the compose tree, let it go idle, then assert that the status text reads "Link copied" and that the clipboard's primary clip is exactly the product URL that was opened. Its label needs to be "Copy URL" so the test can find it. The browser action launches an external intent, and I'd probably test it separately.